On devices whose default language is Turkish or Azerbaijani, the country spinner can fail to preselect the user's country. The SIM or device country code gets upper-cased with locale-specific rules, so codes containing "i" no longer match the list's ISO codes. Preselection should work regardless of the device language.

The helper reads the SIM country from TelephonyManager.getSimCountryIso() and upper-cases it to match the ISO codes in the country list. If that is empty, it falls back to BaseApplication.getComponent().getDefaultTag() and upper-cases that too. Both calls use the no-argument toUpperCase(), which follows the default locale. Under a Turkish default locale, "i" becomes a dotted capital İ rather than "I". So a code like "it", "in" or "ie" no longer equals "IT", "IN" or "IE", and the matching country is not selected.

The fix is to upper-case with Locale.ROOT at both sites. These are machine identifiers, not user-facing text, so locale-neutral casing is right. Fixing only the SIM path would leave the device-country fallback broken in the same way. The file probably needs a java.util.Locale import unless one already exists. A test should set the default locale to Turkish, feed in "it", and check that the resulting code is "IT" and matches the list entry.